On Android 13 and newer, registering the user-present (unlock) receiver at runtime calls for an explicit exported/not-exported choice. The app should keep hearing unlock events on new devices and still work unchanged on older Android versions.

Today MainReceivers creates a UserPresentReceiver and registers it on the application context with the two-argument registerReceiver, using a filter for Intent.ACTION_USER_PRESENT. That overload states nothing about whether the receiver is exported. When an app targets API 33 or higher, the platform expects runtime-registered receivers to state this, and may reject the call when it is missing. ACTION_USER_PRESENT comes from the system, so I mark it RECEIVER_EXPORTED. I want the unlock signal delivered reliably, not filtered out.

I build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. The RECEIVER_EXPORTED flag only exists from API 33, so older devices keep the old call. That means importing android.os.Build. The early return that stops a second registration stays as it is. A test should check that registration succeeds on an API 33+ device and that an unlock still reaches the receiver, and that behaviour on older APIs does not change. I should also look at any other runtime receivers to see if they need the same fix.